In the chat room, jumping to a replied-to or pinned message sometimes does nothing, or does not land on the right message, after the message list changes (new messages arrive or the tag filter changes). Scroll-to-target navigation should always look up the target in the messages currently displayed.

The LaunchedEffect keyed on chatRoomViewModel.scrollTarget starts one long-lived collect on the flow. Inside the collector, filteredMessages is captured from the composition where the effect launched. Because the key doesn't change when the list does, the coroutine keeps resolving indexOfFirst against that stale list. A target that arrived later or became visible after a filter change gives -1 and is silently skipped. If messages were added or removed before the target, the index can also be wrong.

I could add filteredMessages as an effect key, but that cancels and restarts the collector on every list change. A collection waiting in the 1.5 s highlight delay could be cut off, and a target emitted during the restart could be missed. Wrapping the list with rememberUpdatedState keeps the single collector and gives it the latest list at lookup time. The existing behaviour of ignoring targets hidden by the active tag filter stays the same. A test should emit a target that exists only in a list updated after the effect started and check that the view scrolls to it.